The reward video page has three problems. When no ad config is found for the slot, the page is meant to close after the minimum display delay, but it closes too early because the load start time is never recorded. The spinning coin animation runs forever and keeps going after the page is destroyed, which holds on to the page. And when the Kuaishou loader returns empty ad data, it reports a generic error code, so that case cannot be told apart in logs or callbacks.

Right now `tryLoadAd` starts an infinite `rotationY` ObjectAnimator on `coinIcon` and keeps it only in a local variable, so nothing can stop it later. `onDestroy` only removes `closeRunnable` from `MainHandler.handler`, and the animator keeps running against a view of a destroyed activity. The fix is to keep the animator in a field, `coinAnimator`, and cancel it in `onDestroy` after the handler callback is removed. I check for null because `onDestroy` can run before `tryLoadAd` is ever called. I use `cancel()` rather than `end()` because `end()` would jump to the final value and fire end listeners, and that is pointless during teardown.

The missing-config branch calls `closePage(true)`. The comment says this should close the page with the minimum display delay. That delay is probably measured from `lastLoadTime`, and this branch never sets it, so the elapsed time is counted from zero or from an old value and the page closes at once. I stamp `lastLoadTime = System.currentTimeMillis()` just before `closePage(true)`. That matches what I expect the `loadAd` path does. I still need to check how `closePage` uses the timestamp, to be sure the delay comes out right.

In the Kuaishou load callback, null `adData` currently calls `onLoadError(1, ...)`. Code 1 is probably shared with another failure, so I change it to 4. I need to check that nothing reads code 1 expecting this case, and that 4 is not already taken. For tests, a missing config should close only after the minimum delay. Destroying the activity, both before and after `tryLoadAd`, should leave no running animator and should not crash. A null KS ad list should report code 4.